The password store reports every failure to read its file the same way. A passwords file that does not exist yet, which is normal on a first start, produces the same load-failure report as a file that is damaged or unparseable. Users can't tell a harmless first run from real data loss. Missing files and corrupt files should be reported differently. In both cases the application should still start with an empty store. The store should also persist through the same model interface and document type as the other stored settings, so all of them load and save alike.

Today `PasswordStore.load` reads the passwords file into an `XmlDocument` and converts it with `AuthenticationTypes` and a fresh `ParseContext`. It has three catch branches, for `AppException`, `XmlException` and `FileNotFoundException`, and all three call `ErrorReporter.reportLoadFailure`. The `finally` block then replaces a null instance with an empty store. The class implements `DocumentModel` through `write(DocumentWriter)` and `read(PreferenceSource)`. The other stores now implement `PreferenceValue` with `writeTo(DataWriter)` and `readFrom(PreferenceSource)`, and they hold `TreeModel2` documents. They also report `reportCorruptFile` for parse and model errors and `reportMissingFile` for an absent file.

The catch structure already separates the two kinds of failure, so I don't need a new error type. I only route each branch to the matching reporter: `AppException` and `XmlException` go to `reportCorruptFile`, and `FileNotFoundException` goes to `reportMissingFile`. I keep the `finally` fallback as it is. A failed reload still leaves the previous instance in place, and the first load still ends up with an empty store. The interface change is a rename plus a new writer type. The bodies keep using `putCollection`, `putIntValue` and `getCollection` with `SettingsOptions.storeFormat`. `save` builds a `TreeModel2` through `DocumentIO.readDocument` under the same "TalvaTra-Passwords" root name, so the file format probably stays the same.

Any caller that still treats the store as a `DocumentModel`, or that calls `write` or `read` on it, needs a look. `AuthenticationTypes` probably has to hand out `PreferenceValue` instances. A test should load from a nonexistent path and expect the missing-file report and an empty store. It should load malformed content and expect the corrupt-file report. It should also save and reload to confirm that the entries and `maximumId` survive.